The code that builds the MediaStore display name when a ringtone file is shared stores it in a variable named `arr`. The name says nothing about what the value is. Rename it to say that it is the timestamped display name, so the share code is easier to read and maintain. Behaviour should not change.

In DetailRingtoneActivity, when a ringtone is shared, the code builds a new name from the file's base name, an underscore, the current time in seconds and the extension. The nearby comment gives "Bell.m4r" becoming "Bell_1700000000.m4r" as an example. This keeps repeated shares from colliding in MediaStore. The string goes into a local called `arr` and is then put under MediaStore.MediaColumns.DISPLAY_NAME. The name `arr` suggests an array and hides its purpose. I want `displayName`, because that matches the column it fills and sits well next to TITLE, which still gets file.name.

This is only a rename within one local scope, so the expression and the ContentValues keys stay the same, including MIME_TYPE "audio/mp3". Nothing else in this block refers to the variable. No test should notice a difference. An existing check on the inserted display name, if there is one, should still pass.